The Robolectric test classes (AppStart, MainTest, LauncherTest) depend on the AndroidX Test runner and ApplicationProvider. The suite should run with Robolectric's own APIs alone, so that `mvn -B -q test -Dtest=AppStart` works without the androidx.test ext/core artifacts being resolvable on the test classpath.

Right now AppStart is annotated @RunWith(AndroidJUnit4.class) from androidx.test.ext.junit.runners. Under a local JVM that runner only delegates to Robolectric, and it probably pulls in the androidx.test ext and core artifacts just for that. MainTest does the same, and LauncherTest also reads and writes the privacy flag through ApplicationProvider.getApplicationContext(). If the build cannot resolve those artifacts, or their versions drift against Robolectric, nothing in the suite compiles. Using RobolectricTestRunner directly removes that dependency. The alternative of keeping AndroidJUnit4 and fixing the dependency keeps a layer that adds nothing here.

AppStart only needs its import and annotation changed. LauncherTest also has to switch to RuntimeEnvironment.getApplication() in agreed() and in laterStartGoesStraightToMain, so SharedPreferencesUtil sees the same application instance. I still need to check that the project's Robolectric version provides getApplication(), and search for any other remaining androidx.test use. The existing tests are the check: they should run and pass unchanged.